The ads2 error-handling interface is named ErrorCallback, but the classes that implement it are named as listeners, such as UrlErrorListener, and the parameters that take it are called errorListener. Callers have to hold both words in mind. The interface should be named ErrorListener everywhere it is used, so the naming is consistent.

Today StringRequest imports app.ads2.ErrorCallback, and its constructor takes that type as a parameter already named errorListener. It passes that parameter straight to super(method, url, errorListener) in NetworkRequest. UrlErrorListener also implements ErrorCallback even though its name says listener. The two names mean the same thing, and the mismatch makes the API harder to read. The fix is to rename the interface itself to ErrorListener. Adding an alias or a subinterface would leave two names in circulation, so I am not doing that.

The rename has to land everywhere at once. That covers StringRequest's import and constructor signature, UrlErrorListener's implements clause, and NetworkRequest's constructor, which probably declares the same type. Any other implementers or callers in the project also need a look. The parameter name and body of StringRequest stay as they are, so behaviour does not change. A compile of the whole project is the main check. An existing test that constructs StringRequest with a UrlErrorListener should still pass and confirm the error path is still wired through.